In the bracelet manager, each APDU exchange and each top-up condition query should report only its own results. Today these results sit in fields shared by every call, so an overlapping or later call can overwrite or pile onto data a caller is still reading. Results handed to a callback should stay stable once delivered.

Today `BraceletManager2` keeps an `apduResults` field, a `List<String>` created once with the manager. The success path passes it to `onBraceletCommSuccess` through an `ArrayList` cast, which only holds because of how the field is initialised. `getTopUpCondition` already fills a fresh `TopupCondition` on each call, but it also stores that object in the `topupCondition` field. Nothing appears to need that stored copy, and it means the manager still holds a reference to whatever the last call produced. The shared list is the real problem. Every exchange writes into the same object, and the callback runs later inside a posted `run()`. A second exchange can therefore change a list the first caller already holds, or results can build up across calls.

The fix is to stop sharing this state between calls. I'll drop both fields and give each exchange its own `ArrayList<String>`, created inside the call path that collects the APDU responses. That also lets the cast go. `getTopUpCondition` keeps its local `condition` and no longer stores it anywhere. I'll still check that nothing else reads either field. I'd rather remove the fields than clear them at the start of each call, because clearing would still corrupt a list an earlier callback may be reading. A test should run two exchanges back to back and check three things: each callback gets a different list, each list holds only that call's responses, and the first list is unchanged after the second call finishes. A similar check fits two successive `getTopUpCondition` calls.